The same experiment-config message is modelled by several parallel types across the codebase, each with its own default constant, flag-value type and sometimes different field names (values versus flags, kind or valueType versus valueCase). The menu item view holder reads experiment flags through one of these variants, while other classes use others. This duplication makes flag reads inconsistent and easy to get wrong when copying code between classes. Every experiment flag read, including this view holder's, should go through one shared config type and one shared flag type. Which flags are read, and the behaviour they control, must stay exactly the same.

Today MenuItemViewHolder reads its experiment flags in the constructor and in bind through the same repeated pattern. It takes getConfig().experiments from a ConfigSource snapshot and falls back to ExperimentConfig2.DEFAULT when that is null. It then looks the flag id up in config.flags, casts the result to FlagValue, and treats the flag as on only when it is non-null, valueCase is 1 and the value unboxes to true. The ids it reads are 45718582 (multiline layout, typography, padding and trailing content), 45771229 (layout params), 45689957 (icon variant and tint), 45851384 (sizing) and 45803354 (detail text). None of that logic is wrong. The problem is the types it goes through.

Other classes read the same kind of flag through different types: ExperimentFlags, FlagOverrides and ExperimentValue2, with fields named values, kind or valueType. They are all the same proto-style message under different names. I am folding them into one ExperimentConfig, with a DEFAULT_INSTANCE fallback, a flags map and ExperimentFlag values carrying valueCase and value. In this file that means swapping ExperimentConfig2 for ExperimentConfig, DEFAULT for DEFAULT_INSTANCE, and FlagValue for ExperimentFlag, including the multilineFlag local that the constructor declares up front. The field names used here, flags and valueCase, already match the target shape, so no expression changes.

I considered pulling a helper out of the repeated snapshot, fallback, lookup and cast sequence, since the file repeats it more than a dozen times. I am not doing that now. The readiness reads of flagState.ready sit interleaved with these blocks, and a few branches depend on the snapshot having been checked earlier. The comment before the tint read in the trailing block says no null check is needed there. Changing only the type names keeps every control path as it is. Deduplication can follow once the types are unified across the project.

The edge cases come from the fallback and the casts. When experiments is null, behaviour depends on DEFAULT_INSTANCE having an empty flags map, so every get returns null and every flag reads as off. I assume that holds, as it did for the old DEFAULT, but I still need to check it. The (Boolean) cast is reached only after valueCase == 1 passes, and other readers cast to Long on valueCase == 2, so the case numbering must mean the same in the unified type. The getConfig() accessors on ConfigSource and the other config holders also need to return the unified type, or the assignments will not compile. That probably means changing the owning config class as well.

Other readers move at the same time, including the RTT listener, PlaybackEventRouter, LegacyPlaybackEventHandler, TimelineSlotAdapter, SubtitlePresenter and ExperimentTypefaceProvider. The ones that used values, kind or valueType switch to flags and valueCase. Any remaining references to the old types elsewhere still need a search. The class Javadoc near the constructor here, and a comment in the typeface provider, still mention ExperimentConfig2.DEFAULT. I should look at whether to refresh them.

A test should bind a menu item under each combination of flag 45718582, 45689957 and 45851384 and check that the result matches what it was before. That covers the inflated layout variant, the minimum height, the title padding, and the tint being cleared or kept according to iconTintSuppressed and secondaryIconTintSuppressed. It should also cover a snapshot whose experiments is null, where every flag must read as off, and a null snapshot.